When a gasto (expense) entry in the librocontabilidad is saved without an entity, its schema label comes out empty, where it should read "Gasto". The label names the entry wherever it is listed, so an empty one leaves the entry unidentifiable. The gasto server's label should fall back to "Gasto" when the entity is empty.

Today the gasto server reads the entity field's value with getValue and checks it against the empty string. In that branch it only assigns "Gasto" to a local String that nothing reads; a comment even admits the label is set but not used. It then calls getValue on entidadField a second time and writes that result into the <label> element. So an empty entity always gives an empty label, and the fallback never takes effect.

The fix is to have one labelValue that starts as entidadValue and becomes "Gasto" when entidadValue is empty, then feed it into the label. That also drops the second getValue call, which only repeated the first one. A filled entity still gives a label equal to the entity value. The tests should pin down both cases: a gasto with Proveedor "ACME" gives <label>ACME</label>, and an empty gasto gives <label>Gasto</label>. The ingreso server probably has the same structure and should be checked for the same dead assignment, with "Ingreso" as its fallback.